The class-room collection filter listener, FilterImpl, is becoming a class that listeners extend instead of an interface they implement. The presenter's subject and course-type popups still create their listeners the old way, so the build breaks and the collection filter screen cannot ship.

Today the presenter builds two anonymous listeners, one for the subject popup and one for the course-type popup. Each is written as object : FilterImpl, which is only valid for an interface. The subject listener overrides only onClassRoomSubjectClick, and the course-type listener overrides only onClassRoomCourseTypeClick. That pattern suggests FilterImpl probably supplies empty defaults for the callbacks a site does not need. Once FilterImpl is a class, both anonymous objects have to call its constructor, so each becomes object : FilterImpl().

I am not changing the listener bodies. Each still dismisses its popup first. Re-picking the current subject or term still only closes the popup, as the existing comments say. Other files have to follow the same way. The collection activity passes its own object : FilterImpl() listener to the presenter. It also has to read the presenter's selection through getSelectSubjectId(), getSelectCourseId(), getSelectSubjectName() and getSelectCourseName(), and push the condition data through setSourceData. I should grep for any other FilterImpl implementers. The main check is that it compiles. A test should pin down that picking a new subject or term still reaches the activity's callback, and that re-picking the current one only dismisses the popup.